The event screens still call shared components through their old parameter names. The offline banner is passed CallInternetCheck, night and background. Gallery items are built with image, media and video_link. The no-ripple click modifier is given Click_action, and the alarm-permission dialog gets cancel and apply. Back navigation uses a standalone navigateBack(navController) helper. Those shared pieces now have clearer, consistent names elsewhere in the app, so this file no longer lines up with them. The event list and event details screens should use the current names and behave exactly as before: offline banner, gallery, reminder button, permission dialog and back navigation.

Today the event list screen shows NoInternetOfflineComponent when internet.value is false. It passes a lambda that re-runs checkForInternet(mainActivity), plus the dark flag and a background color that depends on isDark. In Event_details_view, the gallery list is built from each event's bulk_images (type "1", empty video link) and bulk_videos (thumbnail image, type "2", video file URL) as galleryShow items. The pager then reads the image field back out to paint each page. The reminder row uses noRippleClickable to check notification permission and then exact-alarm scheduling. The alarmPermission dialog gets a dismiss lambda and an accept lambda that closes it and starts an activity from an Intent. Both the top-bar back button and the BackHandler fall through to navigateBack(navController).

The shared pieces have moved to more descriptive names, so these call sites are out of step:
- onClickRefreshButton, isDark and backgroundColor on the offline component.
- imageurl, imagetype and videoUrl on galleryShow.
- onClick on noRippleClickable.
- onDismissClick and onOkClick on alarmPermission.
- navigateBack as an extension on the nav controller.

Other screens in the project already import navigateBack from the navigation package, which fits the extension form. The fix here is purely a rename at each call site. I keep every argument value and lambda body as it is. That means the same colors, the same "1"/"2" type strings and the same intent launch. I avoid keeping positional arguments or adding compatibility aliases, because named arguments make the mapping explicit and protect against parameter reordering.

The one place a field is read rather than written is the pager's rememberAsyncImagePainter(galleryList[pos].image). It has to become imageurl too, or the file won't compile. I should also search this file for any other reads of media or video_link on gallery items, probably in a tap handler that opens videos. The BackHandler's order of checks stays the same: an earlier branch first, then dismiss permisstionask, otherwise navigate back. Only the final call changes form.

Since nothing should change behaviorally, the check that matters is that the project compiles. A quick manual or UI test should confirm four things. Going offline shows the banner and refresh re-checks connectivity. Gallery images and video thumbnails render in the right order. The reminder button still asks for permissions. Back from both the icon and the system gesture returns to the previous screen.